The tab strip and its fragment pager adapter sit under the base fragment package, even though they are reusable widgets used by activities like the landscape player, not base classes. They should live with the app's other widgets so screens can find and share them in one place. Static entry points should also follow the project's usual naming, so the player is opened with `start(context, match)` rather than `launch`.

NormalHPlayerActivity imports PagerSlidingTabStrip and ViewPageFragmentAdapter from com.draledex.game.base.fragment. Both are moving into a widget tabstrip package alongside other widgets. BaseViewPagerFragment will then import them from the new package instead of picking them up as same-package siblings. This activity only needs its imports changed. The public API it uses stays the same: adapter construction, addTab, and setViewPager on the strip. I'm moving the classes rather than leaving aliases in the old package, because duplicate classes would drift apart.

I'm also renaming the static launch(Context, MatchModel) to start, to match the start-style entry points elsewhere. IMSdkInitializer's init2 is getting the same cleanup, to init. The method still puts the MatchModel under the "info" extra, and the Javadoc reminding that loadMatchInfo reads that key stays. The two related-video click handlers inside this activity call the new name and then finish(). Any other callers of NormalHPlayerActivity.launch in the project still need a look and must be updated, or the build breaks. A compile of the whole module is the real check. Beyond that, a simple test should confirm that start builds an intent for NormalHPlayerActivity carrying the MatchModel under "info", and that the tab strip still binds its titles from the adapter.